The shared base class for article detail screens goes by two names. It is referenced as BaseArticleDetailActivity in most places, while nested types such as DetailArticleAdapter already sit under BaseDetailArticleActivity. Callers should use one consistent name so the code compiles cleanly and reads predictably.

ClubDetailArticleListener imports BaseArticleDetailActivity. In onItemClick it stores its activity field in a local of that type and calls trackItemClick on it with the adapter and position. Elsewhere the adapter is already imported as BaseDetailArticleActivity.DetailArticleAdapter, so the project refers to the base class by two different names. The fix is to settle on BaseDetailArticleActivity everywhere. That is the name the nested adapter already uses, so choosing it means less churn than renaming in the other direction.

In this listener only the import and the local's declared type change. The trackItemClick call and the DEFAULT_TYPE read stay as they are. The same swap has to reach every other reference. Visible ones include the bookmark actions, ShowActionFailedToast, CommentVoteHandler, RemoveBlockedCommentAction, PlaybackEventLogger, UgcItemListener, the VideoDetailActivity and NativeDetailArticleActivity subclasses, and OnResultCallback's DEFAULT_INDEX read. There are probably more beyond those. The activity field's declared type here still needs a look. A build that compiles, plus a click that still reaches trackItemClick, is enough verification.